The file-commit step refers to members of `ReadWriteFile` under names that don't match the class, and it implements `Function1` as a raw type. The step should sync the writer's open file, then rename the temporary file onto the writer's original path, so committed writes reach disk and land correctly.

`FileCommitSuspend` runs in two phases. In the first, after `throwOnFailure`, it syncs through `writer.output.getFD()`. In the second, it takes the `FileDigests` fingerprint of the temp file, closes the writer, renames the file to `writer.target`, and throws "Check failed." if the rename fails. `ReadWriteFile` probably exposes these members as `randomAccessFile` and `original`, so the current references don't line up. I'll point the sync at `randomAccessFile` and the rename at `original` rather than add aliases to `ReadWriteFile`, which would only leave two names for the same thing.

I'll also make the class implement `Function1<Object, Object>` instead of the raw type. That matches the `Unit.INSTANCE` or fingerprint it returns. The order stays the same: the digest is taken before `close`, and the rename failure still throws. Other callers of `ReadWriteFile` may use the old names and still need a look. A test should check that the bytes are synced and that the file ends up at the original path with the returned fingerprint.